The test helpers that start a screen, type into a field and read a field's text are written again in several test classes, so tests borrow them from each other by static import. They should live once, in the shared base that every server-backed test already extends.

Right now ProductJobsTest imports start from Screens and carries its own copy of text(Activity, int). CardJobsTest imports start and type from AccountJobsTest and has its own text. KnowledgeJobsTest has a text that goes through the decor view. All of these classes extend ServerTest, so I am moving start, type and text(Activity, int) into ServerTest as public statics. Then the copies and the cross-class imports can go, and Screens keeps only the list moves.

JobTest also extends ServerTest and has its own start, which calls pass(100) after setup. I am making that start public so it can hide the base one, since hiding cannot narrow access. Its type copy goes away, and it will use the inherited one. Its text(View, int) is a different overload, so it stays. I still need to check the other product test that imported Screens.start, and any other caller of the removed helpers. The suites should compile and pass with the same behavior they have today.